The binding classes each find their child views through a different local helper, such as utils.ViewFinder or viewbinding.ViewFinder, whose names and method names vary from file to file. Views should be looked up in one consistent way, using the standard AndroidX view-binding lookup, so the bindings are uniform and easier to maintain.

RecyclerTextBinding currently looks up its three required views (the RecyclerView list, then the emptyText and countText TextViews) with utils.ViewFinder.findChild. Each lookup is nested in a null check, and the id variable records which lookup is running. Other bindings do the same job through viewbinding.ViewFinder.findViewById, util.ViewFinder.findView or BindingUtils.ViewFinder._findChildViewById. These helpers all do essentially one thing under different names. I am replacing them with androidx.viewbinding.ViewBindings.findChildViewById rather than writing yet another shared helper, because it is the library's own lookup, and it probably returns null for a missing child just as the current helpers do.

The nesting, the id tracking, the lookup order and the existing casts all stay as they are. So a missing view should still be reported by its id, and a root of the wrong type still throws ClassCastException. I still need to check whether anything else imports utils.ViewFinder before it can be deleted, and make sure the module depends on the viewbinding artifact. A test should bind a layout with each child missing in turn and confirm that the error names the first missing id.